When a track preview cannot be loaded, the track screen does not recover the same way in every case. If the stream fails to prepare in the background, Play comes back and the error toast appears, but the preview loading indicator stays on screen next to it. Every preview failure should leave the screen in one consistent state. The indicator should be hidden, Play should be visible and enabled, and the user should see the error message, so another try is clear.

The code handles preview failure in two places. The catch around bPlayAction() in the click handler hides ivTrackPreviewLoader, shows and enables bPlay, and raises the "Error while loading the preview." toast. The background task's onPostExecute, when result is non-null, hides rlTrackPreviewLoading, shows and enables bPlay, and raises the same toast. It never hides ivTrackPreviewLoader, so after a failed prepare the loader stays visible beside Play. The two copies have drifted apart, and that gap is the bug.

Adding the missing line to onPostExecute would fix it today, but the copies could drift again. I'll move the recovery into one private helper, previewFailed(), and call it from both paths. onPostExecute still hides rlTrackPreviewLoading itself before calling it and still returns early. The helper's comment should record why pressing Play again is enough: a player that never prepared leaves previewLoaded false, so the next press builds a new one. The try block that follows in onPostExecute probably starts playback and may have its own failure handling, and that still needs a look to see whether it should use the helper too. A test should force the background prepare to fail, then check that ivTrackPreviewLoader is invisible and bPlay is visible and enabled. It should then confirm that a second press loads a fresh player.